The starter dagger that NewCharacterActivity gives a new character has its item type and equipped slot set as bare numbers. The rest of the codebase is moving to named meanings for these values. This setup should say plainly that the item is a weapon worn in the weapon slot. That keeps it readable and stops it drifting if those numbers ever change.

When a new character is created, NewCharacterActivity builds a starting dagger, sets its type to 1 and its slotOccupied to 1, and adds it to ID.playerInventory. Elsewhere those same numbers are being replaced with names. InventoryState's unEquip2H checks for Item.TYPE_WEAPON together with SLOT_WEAPON, and Misc compares item types against Item.TYPE_WEAPON, TYPE_POTION and so on. The starter item should use the same vocabulary. Otherwise a reader cannot tell what "1" means here, and a later renumbering would silently desync the dagger.

I'll use Item.TYPE_WEAPON for the type and InventoryState.SLOT_WEAPON for the slot, importing InventoryState. I'm not defining local copies of these values, because duplicates are exactly the drift risk I'm removing. Behaviour must not change. The constants should equal 1, as the literals they replace in InventoryState and Misc show. I'm leaving subType = 1 alone, because it has no named counterpart that I know of. A test should create a new character and assert that the dagger starts out as an equipped weapon.